Our app code talks to the SmartRefreshLayout library through unreadable single-letter names: packages like layout.a, types like j, g_2, f_2 and b_2, and methods like a(...) and g(). Nobody can tell what a call does without digging into the library. We want the application setup and the screens that use pull-to-refresh to go through the library's normal, descriptive API for headers, footers, creators, listeners and refresh completion. Behaviour must stay exactly the same. The code just needs to be readable and maintainable.

Today the application class's static block installs default header and footer creators on SmartRefreshLayout. It uses anonymous subclasses of com.scwang.smartrefresh.layout.a.b_2 and a_2, whose method a(Context, j) returns a ClassicsHeader, or a ClassicsFooter configured with a(20.0F). The behaviour is fine. The names are the problem: j, g_2, f_2 and a(20.0F) say nothing about their role. The library's own packages are moving to descriptive names such as api.RefreshLayout and util.DesignUtil, and fragments like WorkPlaceFragment are switching to setOnRefreshListener and finishRefresh. So this file has to follow, or it stops compiling.

I'll map each type to its real meaning. g_2 becomes RefreshHeader, f_2 becomes RefreshFooter, j becomes RefreshLayout, b_2 becomes DefaultRefreshHeaderCreator, and a_2 becomes DefaultRefreshFooterCreator. The overridden methods become createRefreshHeader and createRefreshFooter. The footer's a(20.0F) becomes setDrawableSize(20.0F), and the value stays 20. I'm keeping the anonymous classes and the static initializer rather than switching to lambdas or moving the setup into onCreate. The comment explains why: it has to run at class load, before any layout is built. Changing how or when it runs is outside this rename.

Other places that use the old names probably need the same treatment and still need a look. With @Override on both methods, a missed signature fails at compile time. A quick test should check two things: that a default-created layout gets a ClassicsHeader, and that it gets a ClassicsFooter whose drawable size is 20.